The test helper that registers and activates a seller takes a minimum order value that every caller passes as 0, and it probably has no effect on the seller it creates. The parameter misleads readers into thinking tests configure that value. Drop it so the helper's signature says only what it does.

In ApiTestBase, setup registers two sellers through addSeller, each with an email, a MockWebServer, a seller id and a trailing minimumOrderValue of 0. The helper posts to /saveSellerRequest with the email, endpoint URL, name, contact, company name and seller id, and the admin then activates the seller. That request payload never carries the minimum order value. I still need to confirm the rest of the body ignores it too. If so, the parameter is dead weight that suggests a configuration the tests never exercise.

I could keep it and actually wire it into the request. But no test sets anything other than 0, and adding behaviour just to justify a parameter is backwards. So I remove the parameter and update both setup calls. addSeller is package-private on an abstract base, so subclasses in the same package might call it with four arguments. I need to search for such callers before dropping it. This is a signature cleanup only. The existing tests should keep passing unchanged, and seller registration behaves the same as before.